The video template preview screen's helper classes no longer agree with the activity's actual field and method names. The template observer, click listener, surface listener and engine preview callback each use their own names for the same state: the preview surface, the busy flag, the request key, the adapters and the pre-generated preview path. As a result the screen does not build. Where two names used to stand for one idea, the helpers could also end up checking different state. Every helper should read and write the activity's single set of members, so that playback, loading, stale-preview handling and the export button behave consistently.

Today TemplateObserver reaches into VideoBuilderTemplateActivity through names the activity does not agree on. It attaches the player's surface using surfaceAvailable and surface. When loading starts it calls pausePreview and cancels hideRunnable on mainHandler. It enables the action button from exporting. It resets previewKey and calls requestPreview when the aspect ratio changes. It fills templateAdapter and filterAdapter. It guards the one-time pre-generated preview with usingPregenerated and pregeneratedPath. The activity, however, declares handler and dispatchRunnable, and it is gaining surfaceReady and isDragging. SurfaceListener already writes surfaceReady. The two sides have drifted apart.

The worst effect is the build failure, but the drift also hides a logic problem. EnginePreviewCallback decides whether a result is stale by comparing against currentPreviewKey, while the observer clears and sets previewKey. If those were two separate fields, a ratio change would empty one key and leave the staleness check looking at the other, so an old render could still be cached and published. The click listener sets exporting around the render while the observer enables the button from that flag, which only works if both files mean the same field. I want one key, lastRequestKey, and one busy flag, loading, shared by every helper.

I could add alias fields or accessor shims on the activity so the old names keep working. That would keep two names alive for each piece of state, which is exactly how the key split came about. Renaming the call sites to the activity's real members is smaller and leaves a single source of truth. So the observer moves to surfaceReady/previewSurface, pausePlayback, handler.removeCallbacks(dispatchRunnable), loading, lastRequestKey, refreshPreview, thumbnailAdapter, optionAdapter, templateChanged and firstPreviewPath. The siblings change the same way. TemplateClickListener uses loading, pausePlayback, setBusy, templateByTitle and addDisposable2, and its case 0 now calls showConfirmDialog. SurfaceListener uses previewSurface. EnginePreviewCallback uses lastRequestKey, pendingPlay and logTotalCost. The activity gains the surfaceReady and isDragging fields. Any other code still using the old names probably needs the same treatment, and I still need to check the rest of the activity.

Behaviour should otherwise stay put. The surface is attached only when surfaceReady is true and previewSurface is non-null. Otherwise prepareAsync runs without one, and SurfaceListener attaches the surface later if a player exists. A null loading value still counts as not loading. The ratio observer still posts the aspect runnable, empties the key and refreshes. The pre-generated file is still used at most once, only when params exist, the path is non-empty, the file exists, and the params equal the first entry in images. In that case the "title|ratio" key is stored and the path is cached under it. The flag guarding that is now templateChanged. Its name is unclear for what it does, but it is set once and checked once, the same as before.

The edge case I care about is the failure path. EnginePreviewCallback clears lastRequestKey on a matching failure, so a late callback for that key is treated as stale. Because the observer now writes the same field, a ratio change really does invalidate in-flight renders. The missing-template branch in the click listener must still reset both setBusy(false) and loading, or the button stays disabled.

Tests should pin down several things. After a ratio change, a preview result for the previous key is deleted and not published. While loading is true, the action button stays disabled, and it re-enables once loading clears. The pre-generated path is used for the first template only once, and later selections call refreshPreview. Finally, a surface that becomes available after the player is created still gets attached.